A custom error view passed to the PageLayout builder misbehaves. It shows up right away instead of staying hidden like the default views, and tapping it never triggers the retry callback. It also vanishes if initPage is called after setError, and calling setError twice leaves the old view attached. The custom error view should act like the default error view in all of these cases.

Right now setError only stores the view in mPageLayout.mError and adds it with default params. It stays visible, while the defaults start GONE. It gets no click handling, so mOnRetryClickListener is never called from it. A second setError adds another view without removing the first. initPage calls removeAllViews, so an error view set earlier is detached, yet mError still points at it. Since initDefault only fills slots that are still null, nothing re-adds it, and it ends up referenced but not attached.

I'll make setError remove any previous mError first, then attach a click listener on the new view. The listener wraps the retry call in MethodInfo.onClickEventEnter/End, probably the same way the default error view's listener does, which still needs a look. The view is set to GONE and then added. In initPage, after adding the content view, I re-add mError if it is set. Tests should check that the view is GONE after setError, that clicking it calls onRetry, that replacing it leaves one error child, and that it stays a child after initPage in either call order.